Several tests assert on every request the stub server has recorded, counting or indexing the whole list. Any unrelated background call, such as a keyword fetch or a token refresh, shifts counts and positions and breaks them. The WeChat refresh-token case in the login-expiry unit test also repeats coverage the login tests already have. Tests should check only the requests they care about.

Right now savesRestoresAndExpiresLogins starts the stub server and, after the kept/dropped checks, sets up a WeChat login whose token alone has expired. It then waits for the refreshed "wx-token-xiaobai-1" token and asserts that StubServer.requests holds exactly one entry carrying refresh_token "wx-refresh-xiaobai". That ties a test about save, restore and expiry to network timing and to the global request list. LoginTest's restart case already checks the same refresh end to end: the new token, the refresh_token parameter on the /sns/oauth2/refresh_token request, and a future expiresTime. So I am dropping that block and the server start from this test, leaving it with the age-based expiry rules for QQ and WeChat. Its StubServer import goes too.

Across the other tests I am replacing raw StubServer.requests reads, like size(), get(0) and ad-hoc loops, with TestSupport.requests(path), which filters by path prefix. LoginTest's private request helper and LocalLikesTest's copy-and-filter loop become redundant. "Nothing sent" checks then name the path, for example /search, /feedback or /keyword, and counting tests such as ShareDialogTest wait on /share alone. A test should pin down the path, its parameters and its count, so that unrelated traffic cannot break it.